The novel viewer's Epoxy controller is very hard to read and maintain. It matches on async result classes with unclear names, pulls values out through single-letter accessors, and starts background work through opaque helper calls. It also imports the viewer view model from a package the rest of the novel viewer code does not use. Nobody can tell at a glance what happens on retry, on a vote, or when the price is missing. The controller should use the standard async-state and coroutine APIs already in the project, with unchanged behaviour for users.

Right now the controller's build step switches on the viewer's async data with `is b0_2` and `is g_2`. It reads the loaded value through a `.b` field and optional values through `.a()`. It fires side effects through calls like `y_2.s(k_2.m(viewModel), null, SomeCoroutine(viewModel, null), 3)`, and reads state with `r0_2.f(viewModel) { ... }`. The names are unclear, and so are the magic `null` and `3` arguments. The behaviour is plain once traced: the success branch renders the chapter, a failure renders a retry row, and the click handlers vote, toggle a bookmark, navigate to illustrations or refresh. The code just does not say any of that.

The async wrapper is evidently the Mavericks `Async` family. So I plan to match on `Success` and `Fail`, and read values with the invoke operator: `viewer()`, `lastPageData()`, `state.skuDetails()` and `state.data()`. Invoking an `Async` yields the value on success and null otherwise. That matches how the old `.a()` calls were used, with null-safe access afterwards. For the price I read `skuDetails?.price` instead of an unclear accessor. The surrounding comment already says a missing sku detail means a null price, and that still holds. The early return in the illustrations handler changes from `return@f` to `return@withState`, so a missing payload still just skips navigation.

For side effects I use the view model's own `viewModelScope.launch { votePoint(viewModel) }` rather than a hand-built coroutine object passed through a launcher with positional defaults. Retry calls `viewModel.refresh()`. That keeps the refresh logic in the view model, where it belongs, instead of the controller knowing about a coroutine class. I could wrap the existing `NovelViewerRefreshCoroutine` and `VotePointCoroutine` in a cleaner launcher, but that keeps the same coupling under a nicer name. The bookmark toggle goes through `withState(viewModel, ToggleBookmarkLauncher(viewModel, titleId))`, which reads the current state and passes it to the existing launcher, as `viewModel.g(...)` apparently did. I need to confirm that `votePoint` and `refresh()` really exist in `app.novel.viewmodel` with those shapes. I also need to confirm that `NovelViewerViewModel` lives in that package, since the import moves there from `viewmodel`.

Behaviour has to stay identical. Voting still happens only when `data.isVoted` is false. The bookmark timestamp in `c_2.p` is still set before the toggle. The next-chapter button position is still recorded before the model is added. Loading and uninitialized states must still fall through to whatever the `when` did before. I am only renaming the two explicit branches, so any other branch should be untouched. The comment in the success branch still mentions `b0_2` and should probably be reworded to say `Success` so it does not mislead.

Nothing else should need editing if those view model members already exist. The unused imports for `androidx.activity.k_2`, `h5.y_2`, `u6.r0_2` and the two coroutine classes go away. The new ones are `viewModelScope`, `launch`, `Success`, `Fail`, `withState` and `votePoint`. I should check that no other caller still depends on the controller reaching the coroutine classes.

A test should pin down the observable contract. A `Success` state with a `SUCCESS` status renders the chapter models. A `Fail` state renders the model with id "retry", and clicking it calls `refresh()`. The locked-state click triggers a vote only when `isVoted` is false. The illustrations click navigates with the illustration URLs when data is present and does nothing when it is absent. When `skuDetails` is not loaded, the next-chapter model receives a null price.